Saving an edited forecast/observation pair from the IVP data editor builds its own copy of the vfypairs row-matching clause and binds every key column by hand. That copy can drift from the data handler's, so an edit could update the wrong row or none. Saving should match rows exactly as the data handler does.

VfypairsDataHandler already holds the key clause over lid, pe1, pe2, dur, idur, fcst_t, fcst_s, e, p, validtime and basistime in KEY_WHERE. It binds those columns from a VfypairsRecord through setKey, starting at a given parameter index. Both are private. IVPDataEditorPairsJTableRowData repeats the same WHERE text in its UPDATE and binds parameters 4 through 14 itself, formatting validtime and basistime with getDateTimeStringFromLongTime. It is a second copy of the same logic.

The smallest fix is to make KEY_WHERE and setKey public and have the editor append KEY_WHERE after its three SET columns, then call setKey with first = 4. A new shared helper class would work too, but it adds a file for no gain. One case to check: the editor binds idur with setShort, while setKey's values array holds null in the idur slot. setKey probably binds idur separately as a short, but I'll confirm that before relying on it. A test should update one pair and assert that executeUpdate returns 1, the new values are saved, and rows that differ only in idur or basistime stay untouched.